The ticket history tab can get stuck. If a paged scroll load fails, no more pages ever load, and a pull-to-refresh does not clear that state. The tab can also crash on resume when no vehicle is selected. The history should keep paging after errors and survive a missing vehicle.

The scroll listener probably sets isLoading and increments page before it asks for the next page, and the success path probably clears isLoading. The error handler, though, only stops the spinners and forwards the error when it carries a message. After one failed scroll load, isLoading stays true and page stays advanced, so the listener never requests again. refreshTicketsList resets page to 0 but not isLoading, so even a refresh leaves the flag stuck. The fix in the error path is to check isLoading: if it is set, clear it and step page back by one. The next scroll then asks for the same page again instead of skipping it. A failed refresh is already handled by the page = 0 reset, and refreshTicketsList now also clears isLoading.

onResume dereferences selected().id, which can probably be null. A safe call compares null against idVehicleShowing and triggers a refresh. That seems acceptable, but whether loadInitialTickets handles a null vehicle still needs a look. The sanction tab needs the same treatment. Tests should cover two cases: a failed page-two load being retried on the next scroll, and resume with no selected vehicle not crashing.